This playlist manager service no longer lines up with the current playlist model or with the local broadcast API. It still uses old names for the playlist's loader and expander helpers, their state and failure checks, and the playlist's metadata fields. Its broadcasts also go through an unclear single-letter method on the local broadcast manager. The service needs to load, expand, cancel, save and broadcast against the current APIs, the same way the sibling playlist managers do. An expanded playlist must keep its name, album, artist, genre and image URL.

The service keeps two volatile helpers. One is a loader, declared as Playlist.FileStore. The other is an expander, declared as Playlist.Builder. The load path takes the current time, reads the file, and checks isCancelled() and hasFailed(). It then compares the loader's timestamp with maxAgeMilliseconds. A fresh file becomes a playlist through getPlaylist(this) and is handed to AudioService.onPlaylistLoaded. Cancellation sets the loader's state to Playlist.FileStore.State.CANCELLED. That happens in onDestroy, unless the status is SAVING, and in the CANCEL handling. Expansion builds a Builder from the playlist's id and title, copies description, author, category and artwork, and calls addTracks. Every broadcast goes through broadcastManager.a(...), whose name is unclear.

These names no longer match the playlist model. The sibling managers are moving to Playlist.PlaylistLoader, with read, write, isFailed, toPlaylist, timestamp and a state of type PlaylistLoader.LoaderState. They are also moving to Playlist.PlaylistExpander, built from an id and a name, with album, artist, genre and imageUrl fields and an expand(...) method. This file has to use the same API. Otherwise it probably will not compile against the current Playlist class. LocalBroadcastManager's public send method is sendBroadcast, so each call to a(...) changes to that.

I could add adapters or aliases in Playlist so the old names keep working. That would keep two vocabularies alive, though, and the other managers are moving to the new one directly. Renaming at each call site is the smaller change and keeps all the managers reading the same way. The logic stays as it is. The age check still treats a maxAgeMilliseconds of 0 or less as "no limit". A negative age, from a timestamp in the future, still counts as stale. The current time is still taken before the read. SAVING is still set before the loader is replaced, so onDestroy still leaves an active writer alone.

The metadata copy is the one place where this is more than a rename. The old fields are description, author, category and artwork. The expander now takes album, artist, genre and imageUrl, and the title becomes name. Description no longer gets copied. That is probably because the model has no matching field at playlist level, and I should confirm that in Playlist before dropping it. Track descriptions still come from the resource array passed to expand, so per-track text is unaffected. The null checks after each constructor call are dead code but harmless, and I will leave them.

Some parts of this file still need a look to finish the job. The call chained after expand(...) has to match what the expander returns now; the other managers use build(). The save path has to call the loader's current write method. The code that cancels the expander has to use its current cancel API. I also need to check that setCurrentPlaylist and the extras still read the playlist's id correctly. Beyond this file, any remaining callers of the old Playlist names or of a(...) need to be found and updated.

A test should load a fresh file and expect a FRESH status, a playlist handed to AudioService, and a broadcast carrying the filename and the playlist id. A file older than the max age should give STALE with no playlist. A max age of 0 should accept any timestamp. A cancel during a load should leave the loader in LoaderState.CANCELLED, but a cancel during SAVING should not touch the writer. After expansion, the result should have the source playlist's name, album, artist, genre and imageUrl. A save should end in SAVED with a PLAYLIST_SAVED broadcast carrying the filename.